ActionUtils currently calls SharedPreferMagic accessors by names that no longer match the preference store's API: getFeaturePageUrl and getNavigationPageUrl. The feature-page and welfare entry points need to call the current accessors, so they keep compiling and keep opening the intended pages.

Two spots in ActionUtils read URLs from SharedPreferMagic. openFeaturePage passes getFeaturePageUrl() to WebViewActivity.startNoToolBar. The logged-in branch of the action switch passes getNavigationPageUrl() to Navigation.openWebPage. The accessor names in SharedPreferMagic are being settled across the codebase. Other callers are moving at the same time, for example setAdConfigs, setBindingCid, ptbChargeUrl, getInviteMaxPrize and getGoldUrl. These two calls need to point at the accessors that hold these URLs, which I take to be getSvipRenewUrl and getWelfareUrl. I still need to confirm in SharedPreferMagic that those two return the pages these call sites mean to open.

I'm only renaming calls here, not adding aliases in SharedPreferMagic. Aliases would keep two names for the same value, and the other call sites are being renamed the same way. The login check in front of the welfare call and the no-toolbar start stay as they are. I should search the rest of the project for any leftover uses of the old names. A test should check that each entry point opens the URL stored under its new accessor.